Several public MathUtil methods have names that misdescribe what they compute. The rounding method rounds to decimal places, not significant figures, and two others compute an approximate natural log and ln(n!). Readers and callers are misled, so the names should state what each method actually returns.

The Javadoc on `roundSignificant` describes rounding to a number of places: 2.345 with 2 places gives 2.35. A negative value is rounded as positive and its '-' is restored afterwards. That is decimal-place rounding, so the name invites misuse. `sqrtDepthMinusOne` names its mechanism (repeated square roots, then 2^k * (v - 1)) rather than its result, which approaches ln(value). `sumLnFactorials` returns ln(n!), a single value and not a sum of factorial logs. I plan to rename them `roundToPlaces`, `lnApprox` and `lnFactorial`. Keeping deprecated aliases would leave the misleading names callable, so I will do a straight rename and leave the bodies alone.

Every caller has to move with the rename. That includes `ChartPainter.format`, `BivariateDensity`, and the log-transformed fit and power-curve check in the plotting code. That plotting code has a doc comment that names the old method, so it changes as well. I still need to search the project for any other callers. `NumericsTest` should keep exercising the rounding cases under the new name: 2.3449 goes to 2.34 and 2.345 goes to 2.35, which shows that only the first dropped digit matters. It should also cover -0.0999 at 3 places giving -0.1, which confirms that the sign is restored and the results are unchanged.